Comments in the preview and lambda classes still use cryptic short names such as PaddingKt.f, SizeKt.e, U() and G(), while the code they describe calls padding, SizeKt.fillMaxWidth, skipToGroupEnd and getSkipping. Readers can't match comments to code. The comments should use the names the code actually calls.

In PanelPreview2 the modifier is built as SizeKt.fillMaxWidth(ValueClassBridge.padding(companion, padding), 1f). The comments above it say "PaddingKt.f" and "SizeKt.e", which match nothing anywhere in that expression. The explanation itself is still right: one value of 16 feeds both the modifier padding and all four sides of the content padding, padding wraps the companion first, and fillMaxWidth is applied to the result. Only the names are stale, so I reword the identifiers and leave the logic alone. I write "padding" rather than "ValueClassBridge.padding", because the point is the operation and it keeps the comment short.

The same kind of stale name shows up in FinancialAssetItemPreview, BackgroundImageLambda and AccountRowContent, and probably in further files, so I sweep them in the same pass for consistent wording. The change touches comments only, so runtime behaviour is unchanged and no test is needed. A compile check is enough.